TipViewHolder and its sibling view holders do not compile as Java source. The super constructor runs only after parameter checks, and the Intrinsics and ViewHolder calls use one-letter names that mean nothing to a reader. The holders should build cleanly and read clearly, with the same runtime behaviour: null checks, bound-row clicks only, and header text.

Right now TipViewHolder's constructor runs Intrinsics.f on binding and interactListener, then fetches binding.getRoot() and checks it with Intrinsics.e, and only then calls super(root). Java needs the super call first, so this can't compile. The click handler reads the position through tipViewHolder.m(), and bindTip checks item with Intrinsics.f. Those names say nothing about what the calls do. I'll call super(binding.getRoot()) first. If binding is null, that call now throws before the null check would, which is probably acceptable. The parameter checks come next, using checkNotNullParameter, and the root check uses checkNotNullExpressionValue. I'll keep the local root and the this.binding assignment. I'm reading m() as getBindingAdapterPosition and keeping the guard that drops negative positions.

TagViewHolder, CreatePackageViewHolder, PackageViewHolder and SnippetViewHolder follow the same pattern and need the same fix. SnippetViewHolder passes onItemInteractListener to its super constructor, and its remaining Intrinsics calls map to checkNotNull and areEqual. A test should bind a tip and assert the header text. It should also check that a click on clickable_layout reaches onItemClick with the bound position, and that no callback fires while the holder is unbound.